When a host's PAM configuration has another word containing "deny" (such as even_deny_root) before the deny=N setting, the Linux connector fails to read the failed-login limit. Reading accounts then breaks or stops reporting lockout correctly. The connector should skip such words and still pick up the deny=N value, so account lock status stays accurate on hosts with these common PAM options.

The loop walks tokenizedArray and, on any token that starts with or contains "deny", splits that token on "=" and assigns the result back into tokenizedArray itself. For a bare word like even_deny_root, the split yields one element. The guard checks length < 1, which never fires, so the code reads index 1 and throws an index-out-of-bounds error. Even if the guard caught it and continued, the loop would be iterating over the overwritten one-element array, and the later deny=3 token would never be reached.

I keep the split result in a local array in both branches, so the outer array the loop walks is never replaced. I also change the guard to require at least two parts before reading index 1. That lets a "deny" word without "=" be skipped with continue, and the search moves on to the real setting. Parsing of the value itself, including stripping the terminal colour sequence, is left alone. For the test, I serve a host whose PAM lines put even_deny_root before deny=3, then check that sam still shows as locked and that mary's details read normally.